The profile job tests cover F1 through F4 for alice's own profile, but two of her own-profile flows have no coverage. The first (F5) is changing the profile background: she picks a photo from the album, crops it, confirms, and the background should change. The second (F7) is reaching her profile-edit site. She can get there from her own menu's edit item or from the edit-profile deep link, and both should open the in-app web view on her profile page URL. Without tests, these flows can break without anyone noticing.

ProfileJobsTest already runs alice through deep links. It opens her profile, taps the toolbar's first right button, and uses the popup menu. The existing icon test then goes to the crop screen with the `pick` helper, which answers the album request with a one-colour photo. After tapping the "decide" string, it waits until the screen is PROFILE again and `profile_url` has moved off its old value. The background flow is probably built the same way. It starts from the background-image-edit menu item, goes through PROFILE_BACKGROUND_SELECT and its album button, and reaches POST_PHOTO_CROP. So I mirror that test: record `profile_bg_url` before, pick a different colour, confirm, and use `Jobs.until` to wait for a return to PROFILE with a changed `profile_bg_url`. Comparing the URL against its old value is better than checking screens alone, because a crop that silently fails would still land back on PROFILE.

For F7 the expected target is `kiwi_mypage_url` from the repository's profile info. The test taps the edit menu item and asserts two things: the top screen is WEB_VIEW, and the fragment's "arg_url" argument equals that site. The other entry point is the `editkiwiprofile` deep link. To check it in the same test, I go back first and then open the link, so the assertions apply to a freshly pushed web view and not the one left over from the menu tap. Both paths must resolve to the same URL. That is the point of the test, because the two entry points could otherwise drift apart.

I also update the class comment from F1-F4 to F1-F5, F7, since F6 is not covered. The web view's own behaviour, such as the login cookie and opening the page in a browser, sits in a separate web-job test, so I don't assert on it here.